RDFHelper.writeRDF probably leaves the output file open after each call. Over many writes this can use up the process's file descriptors. Writing a model should release the file once it is done, and a regression test should guard this.

The file-handle leak in WholeModel's read path and in its whole-model writer is being fixed elsewhere by closing streams in a finally block. RDFHelper.writeRDF, which takes a model, two null-able arguments and a path, very likely has the same pattern: it wraps a FileOutputStream in a writer, hands it to model.write and never closes it. I still need to read the method to confirm this. The fix should match WholeModel: keep the writer in a local, write in a try, and close in finally, so that an exception from model.write still releases the descriptor. A try-with-resources block would also work, but the finally form matches the nearby code.

For the test I write an empty default model five times to one temp file. I count descriptors before and after with Fixtures.openFiles, which reads /proc/self/fd, and assert that the count after is below the starting count plus 5. That bound allows a little unrelated noise. It only works on Linux. The temp file is deleted in finally.